One type name, `Item3`, covers several unrelated ideas across the codebase. Property providers such as the calibration and location ones use it for rows in a property panel. The tile packer uses it for rectangles handed to the bin packer. Picking code uses it for pick candidates and handler classes. Because one vague name serves all three roles, signatures like `List<Item3> buildProperties(Binder)` say nothing about what they return, and it is easy to confuse one role with another. Each role should have its own descriptive type so the code reads clearly and the compiler keeps the roles apart.

Today the calibration property provider builds every property list as `List<Item3>`. That covers `buildProperties`, the private `buildCalibrationItems` and `buildPoiItems` helpers, `createMotorCoordItem`, and the overrides `buildReadOnlyItem`, `buildExtendedItems` and `buildMinimalItems`. All of them only assemble `ItemRow`s, `ComponentType.create(...)` results and `ItemGroup`s. So in this file `Item3` always means "a row in a property panel". Elsewhere the same name means something else: `TileSet` stores x, y, width, height and a payload object for `BinPacker`, while `PickCandidate` and `ServiceBinding` use it as the picking contract.

The fix is to split these roles into three types: `PropertyRow` for the provider UI, `PackItem` for packing, and `PickItem` for picking. A single rename that kept one shared type would not help, because it would still join unrelated roles. Keeping `Item3` and adding aliases would leave the ambiguity in place. In this file the only work is to change the declared types: the list variables, the helper return types and the override signatures. The override signatures have to match `BaseItemProvider` and the provider interface, so those need updating at the same time, along with every other provider, including `LocationPropertyProvider`. `ItemGroup` constructors that take a list or array of `Item3`, and `PoiListBuilder.build`, probably need the new type too, since their results now go into `List<PropertyRow>`.

An edge case is any spot where code relied on one role accidentally satisfying another. For example, a value built for one role might have been added to a list meant for a different one. Once the types are split, the compiler will reject that, and each case needs a real decision rather than a cast. I also have to make sure `ItemRow`, `ItemGroup` and whatever `ComponentType.create` returns all implement the new row type, or the `items.add` calls will stop compiling. Casts such as `(Candidate)b` and the `ControlFlags` lookup stay as they are.

The behaviour should not change at all. A test should check that each provider's `buildProperties`, `buildReadOnlyItem`, `buildMinimalItems` and `buildExtendedItems` return the same sequence of rows and groups as before for a candidate with and without calibration. Compiling cleanly across all implementers is the main guard against missed overrides.